When the home screen's request fails, returns an empty body, or comes back with an unexpected status code, the spinner disappears and nothing else happens. The user gets no hint that the refresh failed. The screen should tell them it could not connect.

Today respuestaHome dismisses mProgressDialog first and then acts only on three outcomes: 200/201 parses the body with Gson, 500 is handled, and 401 shows "La sesión ha expirado" and calls credencialesInvalidos(). Two cases fall through silently and leave the rows untouched: the error flag, a null result or an empty result on one side, and any other status code on the other. That silence is the problem. The screen looks like it refreshed when it did not.

I'm adding a "Imposible conectar" Toast on both fall-through paths. One goes in an else after the 401 branch, and one in an else on the outer guard. The rows stay as they were. I'm not collapsing the guard into an early return, because the nested structure already separates the two cases cleanly. The other activities with the same reply pattern get the same message so behaviour matches everywhere, and the comment above the check needs updating. A test should check that 200/201, 500 and 401 behave as before, and that a 404, error=true, or an empty body shows the message exactly once.